The feature-flag checks on the database adapter are named DisabledFeatures, DisabledFeatures1 and DisabledFeatures2. The names say nothing about which feature each one covers, so callers have to read the adapter to know whether it hides ordering, news or the virtual room. The flags should be readable at the call site.

Each of the three adapter methods reads the comma-separated disabled-features value from getDisabled(14), lowercases and splits it, and returns true when the list contains "news", "order" or "virtualroom" respectively. The local result is called visible even though true means the feature is off, and the cached string is the misspelled DiableNews even when it holds more than news. In this activity, the numbered DisabledFeatures1 hides the add-to-cart button and cart label, and DisabledFeatures2 hides the 3D room button. That makes the intent hard to see.

I'm giving the methods names that state the feature and the polarity: isNewsDisabled, isOrderDisabled and isVirtualRoomDisabled. I'm also renaming the local to disabled and the field to disabledFeatures, and leaving behaviour exactly as it is. Every caller has to move in step: this activity, MainActivity, CategoryDetailActivity, and probably AddedProductsActivity and other files. Comments that name the old methods need updating too. Since nothing behavioural changes, a test only needs to confirm that each method still returns true just for its own token.